Several activities keep the progress/loader dialog in a field called `applicationAlertDialog`, though its type is `LoaderDialog`. These include the firmware download screen, the sticker and frame sync screens, and device info. The name suggests a generic alert dialog, which misleads anyone reading the upload, cancel and failure paths. The field should be named after what it holds, the same way in every activity that uses it, with no change in behaviour. Clearer names make the firmware install and sync flows easier to follow and maintain.

In the firmware download activity, the `LoaderDialog` instance lives in `applicationAlertDialog`. `showAlertDialog` creates it with a non-cancelable bundle, shows it through `getFragmentManager()` under the tag "dialog", and attaches an `UpgradeCompleteListener`. `onUpgradeCancel` dismisses it when the printer is still connected. The 1010 case null-checks it, shows the install-failed toast and dismisses it. The sticker sync, frame sync and device info activities hold the same type under the same misleading name.

I'll rename the field to `loaderDialog` wherever it appears, so the name matches the type. I considered a more descriptive name like `upgradeDialog`. I decided against it because the device info screen uses the dialog as a plain loader, with no upgrade listener, so a type-based name fits every case. The method name `showAlertDialog` has the same problem. Renaming it would widen the change to its callers, so I'll leave it alone for now.

This is a pure rename. Every reference has to move together: the declaration, the creation, `setArguments`, `show`, `setUpgradeListener`, the dismiss inside the anonymous listener, and the null check and dismiss in the 1010 branch. The anonymous listener reads the field rather than a local, so a missed reference would fail to compile. Nothing should slip through silently. Behaviour must stay identical. That covers the same bundle keys, the same tag, `dismiss` in the firmware activity and `dismissAllowingStateLoss` in device info. No test needs new assertions. A successful build plus a smoke run of firmware install, cancel and sync should show nothing has changed.